The verification-code account dialog does not compile against the shared UI helpers. It styles its input with a rounded background inside a normal modifier chain, passing the corner size and colour as named arguments, and it needs the vertical spacer helper. The helper object offers neither in a usable form. It also carries a set of unused helpers that import classes from internal packages of third-party libraries and from unrelated modules, which ties the UI layer to code it has no business depending on. Wanted: the dialog builds, the helpers work from a modifier chain with a Dp corner size, sizes can be given as whole numbers, and the dead dependencies are gone.

Today the UiHelpers object mixes two kinds of code. A few helpers do real work for Compose screens: roundedBackground wraps a modifier in a background with a RoundedCornerShape, addVerticalSpacer places a Spacer of a given height, and others build path nodes, read string resources and log. Next to them sit helpers like sumWithBillingValue, sumWithCodedValue, addGtmValue, appendKeyedResult, castFailure, listOfValue, subscribeWithDefault, createCheckedHandler and appendFields. They call into classes with unclear names under internal Google packages, or into types from errors, fields, headers, highlight, keys, metrics, results and types. Their purpose is unclear and they probably have no callers. I still need to search the project to be sure. If nothing uses them, I'll delete them along with their imports, so the file depends only on Compose, Android and the UMLog utility it still uses.

The immediate breakage is in the verification-code dialog. It calls roundedBackground as an extension in the modifier chain, with named backgroundColor and cornerSize arguments. The only roundedBackground here is a plain member taking radius, modifier and color, so that call cannot resolve. I'll add a top-level extension, Modifier.roundedBackground(cornerSize: Dp, backgroundColor: Color), that delegates to the member. It has to be written outside the object and call UiHelpers.roundedBackground by its qualified name. The two functions differ in receiver and arity, so there is no overload clash.

Taking Dp in the extension matches the rest of Compose, where sizes travel as Dp. The dialog's call site will pass 6.dp instead of a bare 6. The extension unwraps it with cornerSize.value and hands it to the member.

I'll also loosen the member roundedBackground and addVerticalSpacer from Float to Number, converting with toFloat() before applying dp. That lets existing callers pass Int literals without adding f suffixes. The other route would be a second overload per numeric type, but that doubles the surface for no gain.

One edge case: a Double loses precision through toFloat(), but for corner radii and spacer heights that is irrelevant. The Dp-to-float-to-Dp round trip in the extension leaves the value unchanged. The dialog imports addVerticalSpacer as UiHelpers.addVerticalSpacer, a member import, so the function stays inside the object. Its second parameter is still Modifier.Companion, so callers pass Modifier itself.

Beyond the dialog, I need to check every other caller of the removed helpers and of roundedBackground and addVerticalSpacer. Any caller that passed Float still compiles, since Float is a Number. Any code that referenced the deleted helpers would break, and that's the check I still owe before deleting them. The new shared components being introduced alongside this, such as the text field, title, page and bottom sheet, do not rely on these helpers as far as I know. They are worth a glance for any roundedBackground usage.

For tests, the main guarantee is that the dialog module compiles and renders. A Compose UI test that shows the verification-code dialog and finds its input row would pin that down. Beyond that, I'd check that Modifier.roundedBackground(6.dp, color) produces the same background as UiHelpers.roundedBackground(6, Modifier, color), probably by comparing the resulting modifiers or a screenshot. I'd also check that an Int height passed to addVerticalSpacer yields a spacer of that many dp.